The favourites screen cannot get its view model from the app's shared ViewModelFactory, because the factory has no way to build one. The screen should get a working favourites view model from the factory, just like the settings and server screens, wired to the app's real preferences, protocol filtering, ping and stored-favourites cleanup, so it can list, ping and tidy saved servers.

The factory matches the requested class with a chain of `modelClass.isAssignableFrom(...)` checks and constructs each view model by hand. It has branches for settings, server, connection, splash and similar view models, but none for `FavoriteViewModel`. A request for it falls through to whatever the fallback branch does, which I still need to check and which probably throws. `FavoriteViewModel` is also moving off `BaseViewModel` onto a plain `ViewModel`, and its constructor now takes `GetPingUseCase` and `PruneStaleServersUseCase`. So I need a branch whose arguments match that constructor exactly.

I'm keeping to the factory's existing style rather than adding a separate factory or a DI module. That means building `UserPreferencesRepositoryImpl(tracker)` the way the other branches do, creating fresh `FilterServersByProtocolUseCase()`, `GetProtocolTypeUseCase()` and `GetPingUseCase()`, and giving the pruner a `UserDefaults()` and a `Gson()`, since it reads and rewrites the stored favourites list. The imports for `PruneStaleServersUseCase` and `FavoriteViewModel` go in next to the other use cases and screens. No other branch is assignable from `FavoriteViewModel`, so the order of the checks doesn't matter. A test should create `FavoriteViewModel` through the factory and get a non-null instance of that exact type, and the existing branches should still resolve as before.